When the folder-picker screen is paused and resumed while a Drive folder listing is still loading, a "loading" progress dialog stays on screen after the listing finishes. The user is left staring at a spinner that never goes away, even though the folders have loaded. Every loading dialog should close once its listing completes, and the folders should still appear.

Today the DriveTask inside FolderSelectActivity cancels whatever is in the activity's `dialog` field when it finishes. When the screen resumes mid-listing, a second run starts and a new progress dialog is put into that same field. The first task then cancels the new dialog, not its own. The first dialog is never cancelled and stays showing. The class already copies folderId when the task is built so that later changes don't leak into a running task. I'll do the same for the dialog: capture `FolderSelectActivity.this.dialog` in a final field at construction and cancel that one in the completion path. This is simpler than tracking a list of dialogs or refusing to start a second listing, and it matches the existing pattern. I'll also update the class comment to say so.

For the test, I hold the stub drive's lock so both listings are stuck while I do setup, then pause and resume. I then expect exactly two shown dialogs, wait until none of them is showing, and check that "Photos" is listed. The count of two pins down that resume really started a second run.